After a network error (codes 103/104) in trade mode 3, the failed request is not abandoned. Once the network comes back, the user's next order can get stuck, or their next login can be treated as a retry. After dismissing the "网络出现故障" dialog, the next login or order should simply go through.

Today the 105 path in ErrorMessageHandler gives up cleanly once stateCode reaches 3. It removes the retryTarget's listener from TradeSession, clears retryTarget, sets CTrade.ready to false, and resets tradeApplyAllowed and requestPending. The 103/104 branch under modeCode 3 does none of this. It only shows the network-error alert and leaves modeCode at 3. The stale listener can then swallow the next reply of its kind, a pending order keeps holding back the next one, and the next login probably gets taken for a retry. I'll move that cleanup into a shared private static giveUp() and call it from both places. The 103/104 branch also resets modeCode to 0 first. Sharing one helper keeps the two paths from drifting apart, which copying the block would invite.

The existing test already covers a failed login followed by a good one. I'll extend it with an order: fill in 200 shares of 600000, bring the network down, and confirm. Then wait for the network-failure dialog, restore the network, and dismiss it. Finally, fill in 100 shares and assert that the confirmation starts with "委托已提交，合同编号：".